The server URL confirmation screen wires its presenter and use case by hand, and that wiring no longer matches the app component, the processing use case or the presenter's view contract. The screen must build again and hand the presenter a correctly built use case. The URL must still appear in bold in the "server_url" placeholder, and a null URL must still pass through unchanged.

The activity's setup pulls a scheduler holder, a task executor and a server data store from AppComponent, null-checks each one, builds a ProcessingTask from them and gives it to ConfirmServerUrlPresenter. It also implements showServerUrl to bind the URL into the content view. The contracts around it have probably moved. The component's serverDataStore() accessor now returns a RemoveCertificateTask. ProcessingTask now takes the task executor first and the scheduler holder second. The presenter's view calls setServerUrl. So the local type, the import, the constructor argument order and the override name all have to follow. I keep the accessor name, the local variable name and the null checks as they are, so only what the new contracts require changes. The body that binds the URL stays the same.

The swap of the executor and scheduler arguments is the risky part. If the two parameters ever accept the same type, a wrong order would still compile and quietly run work on the wrong thread. A test should check that the use case runs on the executor and delivers results through the scheduler. It should also check that setServerUrl puts the URL in bold in the placeholder and that a null URL passes through. Other screens wired the same way probably need the same kind of update.